The hot-feed test hosts CircleHotFragment in a bare AppCompatActivity. It triggers paging by calling onLoadMoreRequested directly and looks up views from the activity. So it never checks the fragment as users reach it, inside the circle tab of the main screen. It also never checks how the toolbar focus menu icon reacts to login. I want the test to open the real circle tab and find the hot fragment there. It should page by scrolling to the end of the list, as a user would. It should also confirm the focus menu icon switches to its point-marked drawable after a user logs in.

Right now the test builds a plain AppCompatActivity with Robolectric and adds a new CircleHotFragment to android.R.id.content with commitNow. It then finds the RecyclerView, the top button and action_right1 through activity.findViewById. To page, it calls fragment.onLoadMoreRequested() by hand. That proves the adapter and fragment logic work in isolation. It says nothing about whether the fragment is actually placed, visible and wired up inside MainActivity, and it skips the list's own load-more trigger.

I'll switch to CircleTesting.circleTab(), which probably launches MainActivity on the circle tab. From there I get the hot fragment through findFragmentById(R.id.circleHotFragment) and assert isVisible(). I'll take views from fragment.getView() rather than the activity. MainActivity holds several tabs, so an activity-wide findViewById for ids like recyclerView, top, toolbar or action_right1 could match a view from another fragment. Scoping to the tab's root avoids that. circleTab may throw checked exceptions, so the method now declares throws Exception.

For paging I'll replace the direct call with row(list, rows.size()). Binding the row past the last item should make the adapter's load-more fire, the same way scrolling does. The other test file that changes alongside this one makes the same swap for CircleTypesActivity, so both tests use one pattern. The waits and expectations after paging stay as they are: a row at index 5 with id c0006 and nine rows in total. If binding that position doesn't fire load-more, waitUntil will stall, and that is exactly the failure I want to surface.

The new check is the focus menu item. I'll take getItem(0) from the tab's Toolbar menu. The test started with CircleTesting.logout(), so I'll assert the icon's created-from resource is not R.drawable.circle_focus_menu_point. Then I log in as CircleTesting.U2 and waitUntil the icon becomes that drawable. I use waitUntil rather than an immediate assert because the update probably depends on an async focus or unread fetch after login.

Edge cases: the MenuItem reference has to stay valid after login. If the fragment re-inflates the menu, my captured item could go stale and the wait would time out. I'd rather the fragment update the existing icon anyway. The login also has to happen after the focus button click and its intent check, so the earlier startActivity assertions still see a logged-out state. getNextStartedActivity pulls from the main activity's queue, and other clicks in the tab may push intents too, so the order of clicks and checks matters.

Fragment-side code may need work so that login state propagates to the icon, probably through whatever login broadcast or event CircleTesting.login triggers. Any lookups the fragment does against the host activity need a look to confirm they work inside MainActivity. The test should pin down four things: the fragment is visible in the real tab, paging happens by reaching the list end, the top and focus actions keep working from the tab's views, and the focus icon changes to circle_focus_menu_point only once a user is logged in.